The class that parses the datos específicos organism responses has accumulated clutter that makes it harder to read and maintain than it needs to be. It allocates objects that are immediately thrown away. It casts values that are already of the right type. It goes through throwaway Object variables. It uses a vague loop variable name. We want this class tidied so the intent of each step is obvious, matching the same cleanup happening across the sibling processors. Parsing results, XPath validation and bean lookup must behave exactly as they do now.

Today the organism loop builds a SolicitudEnt and also a fresh Entidad for every Organismo node. That Entidad is never used: later in the same iteration it is replaced by the result of entDAO.getByCodigo(scodentidad). So the early allocation is pure noise, and it misleadingly suggests a default entity exists if the lookup comes back empty. It does not, because the reference is overwritten unconditionally. Declaring the Entidad at the point of the lookup states what really happens. The same loop casts nodes.get(i) to Node, which is probably redundant since the list already holds nodes; I'll confirm its declared type compiles without the cast. The inner child variable is called temp, which says nothing. I'll call it hijo to match hijos and orgNodo. I'll also drop the extra parentheses around getLocalName() in the three compareTo checks.

The two XPath helpers, evaluateXPathAsElement and the list variant, each store the evaluation result in an Object named evaluated and then cast it to NodeList on the next line. Casting the evaluate call directly reads better and keeps the same semantics. The single-element helper still rejects a result with two or more nodes and also an empty result through its Validate.isTrue checks. The list helper still casts every item to Element.

getApplicationContextBean holds the context in an Object and then casts it to ApplicationContext only when calling getBean. ContextLoader.getCurrentWebApplicationContext returns a web application context, which is an ApplicationContext. So typing the local as ApplicationContext removes the cast and makes the fallback branch type-checked. That branch only compiles if StaticContextSupport.getContextInstance is assignable to ApplicationContext, so I need to check its return type. The cast at the call site was already assuming this at runtime. The null check and fallback order stay as they are.

I'm deliberately not restructuring the child matching into an else-if chain or a switch. The three independent if checks compare against distinct names, so the result would match, but this pass is a mechanical cleanup and I want nothing that could be read as a logic change. The same goes for the comments about missing children becoming empty strings and about CodigoOrganismo being the lookup key: they stay accurate and stay in place. The sibling files get the same treatment: VolanteProcessor, DatosEspecificosDocAdjunto and DatosEspecificosCD have identical Object-then-cast patterns and poor names. Keeping them consistent is the point.

A test should pin down that parsing a response with several Organismo nodes yields one SolicitudEnt each. Each one needs the looked-up entity's numeric code, the request code, the CodigoEstado text and the LiteralError text. An Organismo missing one of those children should still produce an empty string for it. evaluateXPathAsElement should still raise ScspException for zero and for multiple matches. Bean lookup should resolve through the static context when no web context is current.